On an Iguana, resetting or reloading the UT gain calibration through the generic calibration manager does nothing useful. Today, UT_GAIN reset and reload always go to the legacy conventional gain calibration. Iguana has no legacy table, and its UT gain tables are held by its own conventional gain calibration. A caller can write an Iguana UT gain table, but cannot reload it or clear it through the manager. UT_GAIN reset and reload should act on whichever gain calibration the platform actually uses. Gekko's behaviour should not change.

In CalibrationManager, the UT_GAIN branch of the reset path calls calibrationManagerExtended.getCalibConvGainLegacy().resetCalibrationTable(poolId). The reload path calls getCalibConvGainLegacy().reloadCalibration(poolId). There is no condition on either call, and a comment says the legacy table is always used. That assumption holds for Gekko. Iguana keeps its UT gain tables in the non-legacy conventional calibration, so both operations target the wrong object there. The extended manager already has useCalibConvGainLegacy(), which says which table is active. The fix is to branch on that flag in both places, keep the legacy call when it is true, and otherwise call getCalibConvGain(). I prefer the flag over checking for a null legacy object or the platform type. The flag is the existing selector, so reset and reload will pick the same table as the rest of the code.

To call resetCalibrationTable and reloadCalibration on getCalibConvGain(), the conventional calibration interface IHardwareCalibrationConv has to declare both methods, taking a channel and returning true on success. Every implementer then needs them. I still have to check whether each conventional calibration class, Gekko's and Iguana's included, already has them with matching signatures, and add them where missing. I also need to look at the other UT_GAIN paths, such as hasCalibration and the setters. They should probably already honour the same flag. If they don't, a reset would clear one table while hasCalibration reads another.

Some edge cases matter. The legacy branch must stay exactly as it is, so Gekko is unaffected. The poolId is passed straight through as the channel, as the legacy path does today. Reloading a pool with no stored table should return whatever the underlying calibration reports, without any special handling in the manager.

The test builds a real Iguana hardware calibration manager from the shipped registry under Gen2/Iguana, using a 64x64 mux and the Iguana data provider wrapped in the logging wrapper, and checks that initialize succeeds. It writes a descending 41-point UT gain table to channel 1 through getCalibConvGain() with smoothing and resolution 10. The test then checks, through the generic manager, that reload succeeds and hasCalibration is true, and that reset succeeds and hasCalibration becomes false. That ties reset and reload to the same table that hasCalibration inspects on Iguana.